The comments in the notification sample are numbered like steps in a walkthrough, and the numbering no longer makes sense. The application setup counts "3." and "4.", and the callback class starts again at "4." and runs up to "10.", so there are two step 4s. The callbacks are also invoked by the SDK whenever events happen, not in any fixed order. Readers following the sample are led to expect a sequence that does not exist. The comments should keep describing what each part does, in the same wording, without implying an order.

Right now the initialization in `MainApplication` has comments prefixed "3." (handing the callback and Context to the SDK through `KonectNotificationsAPI.initialize`) and "4." (calling `setupNotifications`). In `NotificationsCallback`, the comments on `onNotification`, `onLaunchFromNotification`, `onLaunchFromMessage` and `onUpdateMessages` are numbered 4 through 7. The Javadoc blocks for the ad-related callbacks carry 8, 9 and 10. So "4." appears twice with different meanings. The callback numbering also suggests the methods run one after another, but each one fires independently when the SDK reports an event: a notification arriving, a launch from a push or from a message, a list update, or an ad request finishing, closing or opening.

I could renumber everything into one consistent sequence. That would still describe event handlers as ordered steps, and it would break again the next time a comment is added or moved. Dropping the prefixes and keeping the Japanese descriptions word for word is simpler, and nothing is left to keep in sync. The `@param` tags in the Javadoc stay as they are. So do the English notes about the null guard on `extra`.

This touches comments only. The logging, the `if(extra != null)` checks and the SDK calls keep their behaviour, so no test is needed beyond making sure both files still compile. I will edit `MainApplication` together with the callback class so the numbering disappears from both places at once. Earlier comments in the setup may still carry "1." and "2.", and other sample files may use the same numbering. Those still need a look so no stray step numbers remain.